When saving a cropped picture fails, the crop screen still reports success and hands back the path of a file that may be missing or only half written. The caller then tries to use a picture that isn't there. A failed save should come back to the caller as cancelled, with no usable path, so that only a successfully written image is returned as the result.

Right now the save code opens a FileOutputStream, compresses the bitmap as PNG, flushes and closes it inside one try block. On an IOException it only prints the stack trace and goes on to build and return the path anyway. The stream is also never closed when the exception comes before the close call. In onPostExecute the task always calls setResult with RESULT_OK and puts activity.resultPath under "myResult", so the caller can't tell a good save from a failed one. I'll switch to try-with-resources so the stream closes on every path. I'll return null from the catch, and choose RESULT_CANCELED when resultPath is null, probably because resultPath is filled from this method's return value.

I'm not adding an exception or a separate flag. Null is simpler, and SkinSmoothningActivity calls the same saveBitmap directly, so it needs the same check on the "myResult" extra it builds. StartCropSaveTask and StickerOperationActivity write files the same way and need matching handling. A test should pin down that a write failure gives a null path and a cancelled result, while a good write still gives RESULT_OK with the file's absolute path.